If loading ConfDB.xml fails once, the database configuration class never tries again. Every later lookup then fails with a security exception until the process restarts. When the file is missing both at the root and next to the class, the caller gets a bare NullPointerException instead of a configuration error. Two threads creating the first instance at the same time can also race. The loader should retry after a failure, report a missing file as a configuration exception, and be safe when first used from several threads.

Today the ConfigXMLDB constructor calls inicializar only while the static xconstructor is null. inicializar assigns a new SAXBuilder to xconstructor before it parses anything. So if parsing throws, xconstructor is already set and xroot stays null, and no later constructor retries. From then on every lookup ends in ExcepcionSeguridad. The fallback path also has a gap. When the root lookup throws NullPointerException, the code asks getClass().getResource("ConfDB.xml"). If that returns null, build is called with null, and the resulting NullPointerException escapes the handlers that follow. Finally, nothing stops two threads from running inicializar at once.

I'll key the check on xroot == null instead of xconstructor, because xroot is only set after a successful parse. That gives a retry for free. I'll wrap the check in synchronized on ConfigXMLDB.class so a concurrent first caller waits for the tree instead of seeing a half-built state. Reordering the xconstructor assignment inside inicializar would be more fragile than testing the real outcome. I'll throw ExcepcionConfiguracionXML when recursoLocal is null and update the comment about failed loads. ConfigXMLModSec follows the same pattern and needs the same fix. Tests should check two things: a missing file gives ExcepcionConfiguracionXML, not a NullPointerException, and a later construction after a failure loads the file once it is available.